The collage background menu only offers colours, so people cannot put a picture behind their collage. Add a row of background pictures to that menu; tapping one should make it the collage background, while Pro-only pictures should lead non-Pro users to the premium plan screen.

Today the background menu view holds only the colour row, and `BackgroundMenuListener` is an empty interface, so nothing about pictures can reach the collage screen. `MineBexMenuListener` handles the menu types and cancel behaviour, and `CollageViewModel` can only set a `ColorBackground`. I am giving the listener an `onBackgroundImageSelected` callback. The menu view gets a horizontal picture row below the colour row, and the view model gets `setBackgroundImage`, which stores an `ImageBackground` and refreshes template state just as the colour path does.

Because the interface gains a method, `MineBexMenuListener` has to implement it. It is the natural place to decide between opening `PremiumPlanActivity` with the "select_background" source and applying the picture. The view stays a dumb emitter instead of knowing about plans. The edge case is a picture marked `requiredPro` when the user has no Pro. In that case the background must stay untouched. A null flag counts as free. Whoever feeds the menu its pictures through `setBgImages` still needs a look. A test should pin down both branches: the plan screen opens and no background is set, or the background becomes an `ImageBackground` of the tapped picture.